The store list screens call two methods on the pull-to-refresh list view named only `o()` and `n()`. Nobody can tell from the call site which one opens pull-up paging and which one closes it, so the page-size checks in UdbSearchStoreActivity and the sibling store activities are hard to review and easy to get backwards. The list view's paging controls should have names that say what they do. Every existing call site should keep exactly the behaviour it has today.

In UdbSearchStoreActivity, the callbacks for loading the first page and later pages follow one pattern. When `getStoreInfoList()` returns a page of exactly 20, they call `storeListView.o()`. A null or shorter list calls `n()`. Code "7" and `onError` also call `n()`, and every one of them except the first-page "7" branch also calls `onRefreshComplete()`. So `o` opens paging and `n` closes it, but only the comments and the size check around each call show that.

I'm renaming the two methods on the list view itself, `o` to `enablePullUpToLoadMore` and `n` to `disablePullUpToLoadMore`. Wrapping them in a helper or adding comments would leave the opaque names in the widget's API. Every caller has to move together: SearchStoreActivity, GoBuyDrugActivity, NearbyStoreActivity, StoreActivity, MoreStoreListActivity, DrugServiceStoreActivity, and probably more. Anything still calling `o()` or `n()` won't compile, so the build will catch stragglers.

The logic must stay exactly as it is. In this file only a page of exactly 20 enables paging. GoBuyDrugActivity and NearbyStoreActivity use `>= 20`, and I'm not touching either rule. The order of the disable call and `onRefreshComplete()` also stays as each site has it, as do `canLoadMore`, the offset rollbacks and the toasts.

A test should pin down the boundary in this file. A page of 20 leaves pull-up enabled. A page of 19, a null list, code "7" and an error each leave it disabled.